The switchable callback class in the view-models package has fallen out of step with the code it calls. The support-documents activity's progress dialog field, the tool-usage fragment's refresh method, the generic tool view model's tool-update path, the last-seen DTO's battery setter and the dialog-button listener type it passes have all been renamed or reshaped, so its call sites likely no longer compile. It should work against the current APIs while behaving exactly as before: dismissing the progress dialog, refreshing the fragment, saving the battery level and updating the tool.

This class casts a generic target to a concrete type and acts on it, with one branch per case. Two branches reach a SupportDocumentsActivity_ through an unclearly named helper, read its progressDialog, and dismiss it if it is showing. One then shows a Toast. The other sets result -1 and finishes the activity. onToolSyncFinished calls refresh() on the ToolUsageFragment. The battery branch sets the level to -1 on the GenericToolLastSeenDto through setBatteryLevel and saves it. It updates the tool through viewModel.toolSynchronizer.updateTool(genericTool, true), broadcasts BATTERY_LEVEL_CHANGED, and shows an informational dialog with a null listener cast to DialogInterface.OnClickListener?.

Those members have probably moved. The activity's dialog is now removeProgressDialog. The fragment method is refreshUi. The view model exposes genericToolManager with updateLocalTool. batteryLevel reads like a Kotlin property now. The dialog helper's listener parameter probably takes ActionCallback from the link utils package. I still need to confirm each of these against its definition. The fix is to point every call site at the current names and change nothing else. The dismiss condition, the Toast, the setResult and finish, the -1 battery value, the broadcast intent and the dialog strings all stay as they are.

The null listener cast needs care. I cannot simply drop it. A bare null could be ambiguous if the dialog helper has overloads, so the cast has to name the new type, ActionCallback?, and that type has to be imported. I also need to check that updateLocalTool with true means the same as updateTool with true did. If it only persists locally and no longer syncs, that would change behaviour and I want to catch it. The same goes for removeProgressDialog: I should confirm it is the dialog the activity actually shows during the operation, and not some other dialog.

Other references to progressDialog, toolSynchronizer or refresh() elsewhere in the project probably need the same update, so I'll search for them. For tests, I want coverage of three things. The activity branch should dismiss a showing dialog and leave a non-showing or null one alone. The finishing branch should set result -1 and finish only when the dialog was showing. The battery branch should store -1 on the DTO and call updateLocalTool with true exactly once.